When two accounts share the same store URI, the cached remote store keeps the config of whichever account first created it. Folder names the store writes back then land on the wrong account. Later callers should get the store bound to their own account's config.

Today RemoteStore keeps a static map, sStores, keyed by URI. A store is only built on a cache miss, and mStoreConfig is final and set once in the constructor. On a cache hit the cached store is returned with whatever StoreConfig it was first given. Since the store writes folder names back through that config, a second account asking for the same URI, or a new Account object for the same account, has its folder names written to the wrong object.

The simplest fix that keeps the cache is to drop final from mStoreConfig. Then, when a cached store is returned and it is a RemoteStore, I reassign its config to the caller's storeConfig. Keying the cache by URI and config would create extra connections, so I avoid it. The catch is last-caller-wins: a store shared by two live users follows whoever asked most recently, which is what the comment will record. A test should get the store twice with different configs and check that folder-name writes reach the second one. The Exchange sync flow with the mail gateway is a good place to exercise this.